The transfer and e-money screens are full of noisy, redundant syntax: needless casts, explicit boxing like Integer.valueOf(0), and qualified outer-this references that obscure simple field access. Clean these up so the code reads plainly, with request parameters and behavior unchanged.

In TransferPostRequest.getParams the request builds customerId, sessionId and deviceId by reaching through TransferPostRequest.this.fragment. The class is final and extends StringRequest directly, so there is no enclosing instance to tell apart, and the qualifier only adds clutter. Plain this.fragment names the same field, so the map ends up with the same three keys and the same values. I keep the cast of fragment.context to EmoneyTransferBankActivity, because getCustomerId and getSessionId are probably declared there, and the fragment's getActivity() for the device id stays as it is.

The same cleanup applies to the fragments that call HttpTask.execute. There I pass a plain 0 and let autoboxing handle it, and I drop the redundant casts on listeners, receivers, adapters and layout managers. A test should pin down the params map: it holds the same keys and values for a known activity and fragment. The rest only has to compile with no change in behavior.